PromotionDataModel and the other response models mark their JSON fields with annotations from the ua package whose names (c_2, a_2) are unclear. The models should use Gson's standard annotations so the JSON key mapping is readable and reliably honoured, with identical wire keys.

PromotionDataModel has three public String fields: message, responseStatus and serviceName. Each is tagged with c_2 carrying the key ("Message", "ResponseStatus", "ServiceName") and with a bare a_2. By their placement, these look like a serialized-name marker and an expose marker, but nothing about ua.c_2 or ua.a_2 says so. Gson itself only reads annotations from com.google.gson.annotations, such as SerializedName and Expose. Whether these models map correctly therefore depends on what the ua package provides. I want the dependency to be explicit, so I am swapping in SerializedName and Expose with exactly the same key strings.

The key text must not change. In particular, the capitalisation of "Message" and the other keys has to survive. The class comment says unset fields stay null and nothing normalises them, and that should still hold. The same swap is needed across the other beans, including the Kotlin RequestByAmcNCr. Any remaining imports of ua still need a look. I should also check whether any Gson instance uses excludeFieldsWithoutExposeAnnotation, since Expose then decides inclusion. A test should parse JSON with these three keys and confirm that each field is filled, and that missing keys leave the fields null.